When HTTP requests are generated for a URL with several methods and the file already ends with a "###" separator, the methods for the first URL come out with no separator between them, so they run together into one broken request. Each method should be its own request.

Right now `needSeparator` is worked out once per URL. It is false only for the first URL, and only when `lastElement` is already a `REQUEST_SEPARATOR`. In the `genMethod` branch, that one flag then decides the "###" before every method of that URL. So for "/a" with GET and POST at the end of a file that already ends in "###", I get "GET /a\nPOST /a\n" with nothing between the two lines. The separator rule is only meant to skip the "###" before the very first request. It should never drop the ones between requests.

I'll track the method index in the loop and add "###" when `needSeparator` is true or when the method isn't the first one. Splitting the flag into its own per-method variable would also work, but the index check keeps the rule short and matches the updated comment. Files that don't end in a separator behave exactly as before, and so do later URLs and single-method URLs. A test should pin down that the separator-ending case gives "GET /a\n###\nPOST /a\n". It should also pin down the existing "###\nGET /a\n###\nPOST /a\n" output when the file does not end with a separator.